The navigation controller composition local in the compose navigation package is named LocalNavController. That name trips the project's naming conventions, probably a lint or detekt rule for top-level properties. Rename it to localNavController and update every destination that reads it, so the codebase follows one convention and the warnings stop.

Every destination composable gets its NavController by reading LocalNavController.current from it.bravetro.app.compose.navigation. Examples are RewardBarcodeDestination, BravetroBrandsDestination, SplashDestination and the login and add-card destinations. The declaration probably sits beside BravetroGraph and flushBackStack. Its PascalCase name matches the Compose habit for composition locals, but it clashes with the camelCase rule we apply to top-level vals. I could suppress the rule on that one declaration. I would rather rename it so nothing needs a special case.

The rename is purely mechanical. Each call site changes its import and its .current read, and nothing about what the code does changes. In the inline reified RewardBarcodeDestination, the only touch is the local read, and the hiltViewModel<VM>() cast to ARewardBarcodeViewModel stays as it is. I also need to update the declaration itself, the place that provides it (probably a CompositionLocalProvider at the nav host), and any previews or tests that provide it. A full build is enough to confirm that no reference to the old name remains.